In ButtonDialogActivity, checkCaption names its parameters password and username, yet they are only an integer threshold and a string tag compared against literals. These misleading credential-style names should be replaced with names that say what the values are, matching the sibling dialog activities.

checkCaption takes an int and a String. It compares the int against 1 and against a loop bound of password/5649618, and it compares the string against fixed literals. Nothing in the method treats the values as credentials, so password and username mislead readers about what the method handles. I rename them to count and tag, the names the sibling dialog activities are moving to for the same kind of parameter, so the helpers read alike. The other option, describing the values by their role in each method, would give every helper its own vocabulary.

This is a pure rename, so behaviour stays the same. The conditions, literals, loop start of 7394 and divisor of 5649618 are unchanged. The existing comment still holds: with 39388818 the bound is 6, which is below 7394, so the loop never runs and found stays false. Every use inside the method has to switch to the new names, or the method will not compile. I should still check whether any callers or reflection refer to the old parameter names, though in Java that is unlikely to matter. A test only needs to pin down that outputs for a few inputs, such as 39388818, match what they were before the rename.